Call sites for the shared custom dialog and the debounced text listeners use parameter names that don't match each other. One screen says primaryActionTitle, another says confirmBtnText, and another says positiveButtonTextRes. The transaction detail screen should be brought in line with the single set of names now used everywhere, so the code compiles and reads the same across screens.

In the transaction detail fragment, showErrorDialogForViewPDF builds a CustomDialog with primaryActionTitle, primaryActionOnClick, secondaryActionTitle and message. The sign-in and registration screens are moving to titleRes, messageRes, positiveCTAText, handlePositiveButton and negativeCTAText for the same dialog, so this call has to follow. I'll rename the arguments one for one. The try-again lambda keeps its `when` on the error message, so it still refetches the W2G or the intercept info, and cancel still maps to R.string.cancel. I'll keep named arguments rather than positional ones, so the order of the constructor can't quietly swap the button texts.

The same fragment assigns transactionDetailViewModel.transaction directly. I'm changing that to setTransaction(getTransaction()), which probably means the view model now exposes a setter function instead of a writable property. I still need to check that setTransaction exists and does the same work the property assignment did before the event observer is registered. A quick check should show that tapping "try again" on a PDF error calls the matching fetch, and that the dialog shows the error message it was given.